The live EPG channel row component doesn't compile. Its ColorCompat import points to a package that doesn't exist, and it reads the channel thumbnail through a property that LiveFeedModel doesn't expose. The row needs to build again and keep loading each channel's logo, falling back to the default logo when the thumbnail is empty.

LiveEPGChannelComponent imports ColorCompat from a bare `compat` package that nothing provides. It also reads `liveFeedModel.channelThumbnail` directly, but the model probably offers only a `getChannelThumbnail()` accessor, which is probably declared in Java or as an explicit function and so isn't exposed as a Kotlin property. Other files in the same effort have the same stray ColorCompat imports, and those are being pointed at AndroidX ContextCompat under an alias. I'll do the same here with `ContextCompat as ColorCompat`. That keeps the existing `ColorCompat.getDrawable(context, R.drawable.default_channel_logo)` call unchanged instead of renaming every use. Both thumbnail reads in setData, the non-null assertion and the Glide URI, switch to the getter.

Behaviour should stay the same. A non-empty thumbnail loads through Glide and an empty one shows the default logo. The `!!` still throws if the getter returns null, so I should check that LiveFeedModel initialises the thumbnail to non-null as the doc comment claims. A test should cover both the empty and the non-empty thumbnail cases.